The club map loses the user's chosen state when the screen is recreated, because the wrong index is saved. Separately, the one-shot location client sometimes stays connected after use. Both the chosen state and the client cleanup should hold on every path.

In onSaveInstanceState, inside the supportActionBar block, I store selectedNavigationIndex under "selectedState". That is the action bar's own navigation index, which probably does not track the state the user picked. The activity keeps that choice in selectedStateIndex, so that is the value to save. Restoring then gives back the real selection. I keep the same key and keep it inside the supportActionBar block, so the restore side needs no change. I should still check that the restore code reads it the same way.

In the location callback, the disconnect of googleApiClient and the reset to null sit inside an inner block. When that block is skipped, the client stays connected and is never released, which breaks the "single read then discarded" intent stated in the comment. I am moving the cleanup after that block so it runs on every path through the callback, including after the SecurityException catch.

A test should rotate the screen after picking a state and check that the same state comes back. It should also check that googleApiClient is disconnected and null whether or not the inner block runs.